When a cafe that is already stored comes in again with any field changed, such as a new rating, saving it adds a second row instead of updating the existing one. The local table then fills with duplicate cafes. A cafe should be identified by its Guid alone, so that re-saving it always updates its single row.

Right now `save()` fills a ContentValues with every column: Guid, Name, Address, the text fields, the rates, lx, ly and Deleted. It then asks `get()` for rows matching all of them. A match is found only when every value is identical. So if one cafe arrives twice with only `crate` different, nothing matches, `setId` is never called, and `super.save()` inserts a new row. The lookup key should be the Guid only. I'll keep the existing `get(list)` and `setId` path and just put Guid alone into the values. I won't add a separate query method, because the current shape already expresses "find the existing row, take its id". A null or shared Guid would merge rows; sync-created cafes probably always carry one, but that still needs a look.

The test for this should save the same guid twice with a different `crate`, expect exactly one row, and check that the second save's values win. The test fixture has to set `guid` from the name rather than using the text placeholder, and `getGuid` moves out of the text-field assertion into the name line.